The game replay screen's data binding class still refers to its six player and opponent views (the two avatars and four text views) by their old field names. The rest of the project now uses new names for them, so this class is out of step and probably no longer builds. The class should use the current view names. Each view should keep getting the same value as today: avatar image, score text or username. Nothing about when or how the replay screen fills its views should change.

Right now the binding's constructor clears the lookup tags on the root layout and on myAvatarView, myLabelView, myScoreView, opponentAvatarView, opponentNameView and opponentScoreView, then sets the root tag. In executeBindings, each view is updated only when its dirty-flag mask is hit. The masks are 0xc1, 0xe0, 0xc8, 0xd0, 0xc4 and 0xc2. Avatars go through LoginLandingActivity.bindImage and text through TextViewBindingAdapter.setText. The six fields are probably declared on the base binding, generated from the layout ids. Those ids now read playerAvatar, playerScore, playerTimer, opponentAvatar, opponentScore and opponentTimer, so the old references no longer resolve.

I'll rename the references in place and leave the masks, the adapters and the values passed to them alone. I could keep the old names as aliases, but that means two names for the same view and keeps the mismatch with the base class. A straight rename keeps this file in line with the other binding classes being renamed alongside it. Each value stays with the same view slot it had before. myScoreText goes to what is now playerScore, and opponentScoreText goes to opponentScore. myUsername lands in playerTimer and opponentUsername in opponentTimer. A username in a field called "timer" looks odd. I should check the layout to see whether those views are meant to show usernames, rather than assume the pairing is right.

Other code that still uses the old field names, such as the cast list that builds the bindings array or any activity touching these views, still needs a look. A test should bind a replay and check three things. Each of the six views should show the expected avatar or text after the first full bind. Their tags should be cleared. Changing one LiveData should update only the view under its mask.